The popup-offset code in PortRuleActivity (and in similar activities such as MasterDeviceActivity) stores the status bar height in variables with unclear names like `h` or `statusBarHeight1`. These should get a clear, consistent name so readers understand the offset without tracing it. Behaviour must stay the same.

In PortRuleActivity the method that shows the popup looks up the system `status_bar_height` dimension through `getIdentifier`. If the resource ID is greater than zero, it reads the pixel size into a local named `h`. It then passes that value as the y offset to `showAtLocation`, using `Gravity.RIGHT | Gravity.TOP` against the decor view. When the resource is missing, `h` stays 0. The comment already has to explain what `h` means, which shows the name carries no meaning on its own. MasterDeviceActivity has the same pattern under the name `statusBarHeight1`.

I'll rename the local to `statusBarHeight` in both places and update the comment to match. Logic, gravity flags and the zero fallback all stay as they are. Pulling the lookup into a shared helper on BaseActivity is tempting, but it would widen the change beyond a rename. Other activities probably repeat the pattern and still need a look. Since nothing behavioural changes, I only need to confirm it compiles and that the popup still opens below the status bar.